The view binding classes for the weather screens (dailies, hourlies, icon style, the hourlies fragment and others) depend on project-local helpers for the binding interface and for child view lookup. Worse, these helpers are not even consistent with each other: some bindings use one lookup class, others use a differently named one. That keeps these classes out of step with the standard AndroidX view binding contract that the rest of the Android tooling and code expect. I want every one of these bindings to conform to the standard AndroidX view binding types, with behaviour otherwise unchanged.

Right now ActivityWeatherDailiesBinding implements a local RootBinding interface. Its bind method looks up each child with ViewLookup.findChildView: content_page, layout_banner, layoutToolbar, progress_circular from the location module's R, tab_layout and view_divider. It breaks out of the missingId block as soon as any lookup returns null. Sibling bindings do the same through ViewLookup or a separately named ViewFinder.findChildViewById. So the same job is spread across two helper names plus a custom interface. None of it is the androidx.viewbinding API that consumers of generated bindings normally rely on.

The fix is to have each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead standardise on one of the local helpers, for example renaming ViewLookup to match ViewFinder. That would only trade one private dependency for another. The AndroidX types are what callers, base activity or fragment classes and the library's other generated bindings speak. That includes LayoutActivityToolbarCommonBinding, whose bind is still called on the toolbar view. So I'm taking the library route rather than tidying the local shims.

The control flow stays exactly as it is. The explicit cast of rootView to ConstraintLayout still happens before any lookup, so a wrong root type still fails with a ClassCastException rather than the missing-view message. The id is assigned before each lookup, so the failure still names the right id, including the cross-module com.px.alive.location.R.id.progress_circular. The camel-case layoutToolbar id keeps its current spelling. The casts to ViewPager2, FrameLayout, ProgressBar and TabLayout are untouched, and view_divider stays a plain View. I need to confirm that getRoot still matches the ViewBinding contract with its return type. The androidx.viewbinding dependency must also be on the module's classpath. After that, the local RootBinding, ViewLookup and ViewFinder classes can probably go once nothing references them.

Every binding that uses these helpers has to move together: hourlies, the hourlies fragment, icon style and the rest. Otherwise half the code is on the old interface. A test should inflate each layout and bind it to confirm every field is non-null. It should also confirm that bind with a view missing one child still throws NullPointerException naming that id, and that each binding is assignable to ViewBinding.